Helpers that find a dialog's components by type, the first or the nth match in a nested container tree, live privately in the filter dialog test. New GUI tests for the cleanup wizard and scheduled tasks need the same lookup. It should be available to every test, not copied into each one.

Right now FilterJobsTest defines `first`, `nth` and a private recursive `all` of its own. `all` flattens a container's components depth-first, each parent before its children. `nth` then returns the nth component that is an instance of the requested type, or null if there are fewer matches. The wizard test needs `first(wiz, CleanerTree.class)` and the task dialog test needs `first(contentPane, TaskTable.class)`. Copying the helpers into each test would spread three copies of the same traversal.

TestSupport already holds the shared lookups such as `find`, so I'm moving these into it as public statics. `all` stays private and the behaviour is unchanged: the same pre-order walk, zero-based `n`, and null when there is no match. That means the existing filter test's calls to `nth(rd, JTextField.class, 1)` and `first(fd, JList.class)` resolve exactly as before once they are qualified with `TestSupport.` and the local copies are deleted. FilterJobsTest may no longer need its ArrayList and List imports, which is worth checking. TestSupport now needs those imports instead.